When the certification types fail to load as the cert application screen opens, the screen stays stuck: it has no type chosen and never gets one. A submit in that state should tell the user that the types are still loading ("认证类型加载中，请稍后重试") and should fetch them again, so that the application can still go through once the server is back.

The test currently builds CertApplyActivity with the server up and simply waits for typeId to become 3 before filling in the form. That covers only the happy path. If the type list request fails on the first load, the activity probably keeps typeId unset and has no way to ask again, so every later submit is refused or sends a bad type. I want a submit that happens while the types are missing to do two things: show a toast saying the types are loading, and start the types request again. I prefer that to silent retries in the background, because the user's own action is what triggers the new fetch.

To cover this, the test stops the server before setup and keeps its port. It sleeps briefly and idles the main looper so the failed load is handled, then restarts the server on the same port. It clicks btnSubmit and asserts the exact toast text. After that the existing await on typeId == 3 proves that the fetch started by the click succeeded. The checks for the content field and for the missing field remain unchanged after this point. The activity code still needs a look to confirm where typeId is set and how a submit handles the case where it is unset.